The wizard destinations in the dalnolia package still build their routes against an in-house navigation layer: its own argument builder, closeable navigator and controller types. The rest of the app is moving to the standard AndroidX Navigation library. These destinations need to compile and render against AndroidX types too, with the same route patterns and argument names, so that navigation to the create-standard wizard keeps working after the switch.

Today the create-standard destination uses the navigation package's types. It builds its single non-nullable fc_division_id argument with `new NavArgumentBuilder(0)` and assigns the public `nullable` field. Its `renderContent` takes a `CloseableNavigator` and a `NavController`. AndroidX's `NavArgumentBuilder` has a no-argument constructor and exposes nullability through `setNullable`, not a field. So I switch the imports to `androidx.navigation` and use the setter. The route string and the argument name must stay identical, because the comment ties the `{fc_division_id}` placeholder to the registered name. I am not adding defaults or types here; the argument stays non-nullable with nothing else set.

The render signature moves to `NavHostController` for the navigator and `NavBackStackEntry` for the parameter still named `triPaneAppScaffoldState`. This has to match the `PanelContent` interface exactly. That interface and its callers are changing alongside this file and still need a check, as do the sibling update, clone and hidden-market destinations, which get the same treatment. The clone destination still assigns `builder3.type` directly, which probably needs a look.

A test should confirm that the destination's route still reads "create_standard_market_wizard/{fc_division_id}". It should also confirm that the single named argument is "fc_division_id" and is non-nullable.